Two Turkish log tags in the Active class appear garbled in logcat because they contain the Unicode replacement character where Turkish letters belong. The tags should read correctly as "Bugün Tarih : " and "Thread hatası" so the logs are readable when debugging date checks and thread failures.

Right now the date-check log in Active uses the tag "Bug\ufffdn Tarih : ", and the catch block around the thread work logs with "Thread hatas\ufffd". U+FFFD is the replacement character, so somewhere along the way the real Turkish letters were lost and logcat shows a placeholder glyph. The intended words are clear from the surrounding Turkish: "Bugün" needs ü (U+00FC) and "hatası" needs the dotless ı (U+0131), not a plain i.

I write the fixes as \u escapes rather than literal characters. That matches how the strings are already written, and it keeps the source ASCII-only, so another wrong encoding setting cannot corrupt them again. Only the tag text changes. The logging calls, the dayOfMonthStr comparison against getPref("gunFarki") and the exception handling stay as they are. Other strings in the file may have the same damage and still need a look. These are log tags only, so a test adds little. A quick logcat check that both tags render correctly is enough.